TREND no longer builds against the updated LINEST helper. It still treats the merged y and x data as one array, but the shared preparation step now hands back the data differently. TREND has to be brought in line so it keeps giving the same fitted values as before.

Today `trend` calls `LINEST.prepareXys(recValues, exog)` and stores the result in a `DerefArray`. It then passes that to `Statistics.formula22` together with `type` to get the coefficient array `a`. The comment above that call says the y's and x's are merged into one array before the coefficients are solved. If the other changes go the way I think, `prepareXys` now returns an array of `DerefVector`, probably one per variable. If so, the current assignment no longer compiles. The fix is to declare `recExogs` as `DerefVector[]` and import `DerefVector`.

I am not reshaping the data back into one `DerefArray` here. The helper is shared with LINEST, so TREND should use the same form it produces. I need to confirm that `formula22` accepts `DerefVector[]`. Later uses of `recExogs` in this method need checking too. The path where a null `a` yields a null result, not an error, must stay the same. Tests should check that TREND's output, including that null case, matches what it gave before.